When no default printer is set up, printing a day, week, month or agenda fails with a ConfigException that none of the print entry points declare. Because it is hidden from the signatures, Java callers cannot catch it directly. They cannot tell the user what went wrong, and the failure may go unhandled. The print methods should openly declare that they can fail this way, so callers can handle a missing printer on purpose, for example by showing a message.

Right now createPageLayout asks Printer.getDefaultPrinter() for the default printer. If it gets null, it throws a new ConfigException. The method carries Lombok's @SneakyThrows, and ConfigException is probably a checked exception, so the throw compiles without any throws clause. onPrintDay, onPrintWeek and onPrintMonth all call createPageLayout first, so each of them can end with this exception too. Their signatures don't say so. Java won't let a caller write a catch block for a checked exception that nothing in the try block declares. The exception reaches callers, but they have no clean way to catch it.

My fix is to add throws ConfigException to createPageLayout and to the four public print methods. That puts the "no printer" case in the contract instead of hiding it. onPrintAgenda gets the same declaration so the set of print actions stays consistent. I need to check what it calls to see where the exception could come from there. I'm leaving @SneakyThrows on createPageLayout, since the method body may throw other checked exceptions that I'm not declaring. The same idea applies to the Kotlin helper copyDirectoryExcluding, which gets @Throws(IOException::class) so that Java callers see IOException too.

Every caller of these print methods now has to catch ConfigException or declare it. That is probably the menu or dialog handlers, and each one needs a look so the missing-printer case leads to a message for the user rather than a compile error or a silent failure. A test should make getDefaultPrinter return null and check that each print method throws ConfigException. It should also check that the caller handles it.